Several directory and file-list activities hold the storage permission array in a field called mCameraPermission, even though it contains only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The document, video and audio directory screens also name their adapter mImgDirAdapter, though they hold a doc, video or audio list adapter. These names mislead anyone reading or changing the permission flow or the list setup, and make it easy to reach for the wrong thing. The names should say what the fields actually hold. Behaviour must stay exactly the same: same permissions requested, same scan and list display.

In this document directory activity, the field mCameraPermission holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to requestAppPermissions from the startup path on Lollipop and above, and to checkPermission in the click_btn handler. No camera permission is involved, so the name is simply wrong. The adapter field mImgDirAdapter is a DocDirListAdapter. It is built in the init code with this as both arguments, and setData hands it the sorted mDirArrList before setting it on mMainHolder.mImgDirRv.

The fix is a pure rename: mStoragePermission for the array, and mDocDirAdapter for the adapter here. The same pattern appears in the video and audio directory activities and in the video file list, download list and screenshot list activities, so I rename the field in each of them. The adapters in the sibling directory screens become mVideoDirAdapter and mAudioDirAdapter. I could hoist the array into RuntimePermissionsActivity and share it, since it is repeated everywhere. That would change class structure and visibility for what should be a naming fix, so I keep each field private and local and only change its name. I also leave mMainHolder.mImgDirRv alone. It lives in the holder and may be referenced elsewhere, so renaming it is a separate step that needs its own look.

Edge cases are minimal because nothing semantic moves. The array contents stay identical and REQUEST_PERMISSIONS stays 20 here. The sort via SortDocDirectoryPath still runs before setList, so selectPos positions keep matching the displayed order. The fields are private, so the rename cannot break callers outside each class. I still need to check every reference inside each file. That includes any onPermissionsGranted or similar override that might use the old name, and any parts of these classes I haven't read closely.

For tests, compiling is the main guard. A check that the click handler still calls scanStorage when both storage permissions are granted, and requests them otherwise, would pin down that behaviour did not shift. The same goes for the adapter still receiving the list sorted in the same order.